In the "all orders" list, tapping a row's call button opens a dialog to dial the party A phone number, but it often shows the number from a different row, usually the last one bound. The price sent along with an order is also not reliably that row's amount. Both should use the tapped row's own data.

Right now the adapter keeps jphone and danweijiage as fields shared by all rows. The dialog from dingdan_caozuo3 reads jphone, but every getView bind overwrites that field with JIAFANGSHOUJIHAO from the row just bound. So by the time someone taps, it holds whatever row was rendered last, not the row they tapped. danweijiage has a similar problem: it gets sent as "jinr", but nothing in the JINE handling sets it to this row's amount. The row's JINE is only printed, converted to an int and written into dingdan_jine.

My smallest fix is to set jphone from data.get("JIAFANGSHOUJIHAO") inside the click handler, right before ShowAlertDialog1(). The click listener captures this row's data, so this gives the right number at tap time without changing the dialog's signature. For the amount, I set danweijiage from intjine in the same place the row's JINE is already read. A null JINE still leaves danweijiage untouched, which I should check. I also need to look at whether the jinr send reads danweijiage before the next bind overwrites it, since the field is still shared.

A test should bind several rows, tap the call button on an earlier row, and assert that the dialog shows that row's number.